When a child opens 错音本 from the Chinese homepage, the screen does not get the proper Chinese title. It should read "语文错音本" so the child knows this is the Chinese mispronunciation book. This matters most if the same page also serves other subjects.

The homepage click handler in HomepageFragment maps each entry label to a destination. The "错音本" case opens CnWrongPronunActivity with a bundle that carries only "dictType" to 2, so the activity gets no title from the caller. Elsewhere in the project, pages take their arguments through @ArgName fields filled from the bundle. CnWrongPronunActivity probably has, or is getting, a "title" argument that it shows in its header. I would rather have the caller say what it is opening than have the activity guess a label from dictType.

So I pass "title" to "语文错音本" next to dictType and leave the other entries as they are. I still need to check that CnWrongPronunActivity reads a field named exactly "title" and falls back sensibly when no title is passed. Any English-side caller should pass its own title. A test should open 错音本 from the homepage and assert that the started intent carries this title and that the activity header shows "语文错音本".